Tests that have to wait for background work to land on the main looper each carry their own hand-rolled polling loop, with different limits and sleeps. They should share one wait helper so timing behaves the same across tests and the copies stop drifting apart.

In the AutoSyncService test, the case where two intents reach one service instance polls by hand. Until syncsDone() reaches 2 or 30000 ms pass, it idles the main looper's shadow and sleeps 20 ms, then asserts the count is 2. The FCM messaging test has its own private waitFor: up to 1500 rounds of idle plus a 20 ms sleep, ending in assertTrue. Start already has a package-private waitFor that polls up to 300 times with a 50 ms sleep and an idle() call. So there are three copies of the same idea with different bounds.

I'm making Start.waitFor public so both tests can call it. I delete the FCM helper, its BooleanSupplier import, and the Looper import that AutoSyncServiceTest no longer needs. Start's loop is shorter: up to 300 tries at 50 ms, against 1500 at 20 ms. Slow syncs could hit that ceiling, which is something to watch. AutoSyncServiceTest keeps its assertEquals(2, syncsDone()) after the wait, so a timeout still fails the test with a clear count. I should still check whether Start.waitFor asserts at the end the way the removed FCM helper did. If it doesn't, FCM call sites that read the notification list straight after the wait would fail less clearly on a timeout.